The editor's coroutine job classes, such as SetFlagJob and its siblings, are built on opaque types whose names say nothing: m7.j_2 as the base class, k7.a_2 for continuations, l7.a_2 for the suspended marker, z7.L_2.O for the result check, and one- or two-letter methods for state writes. Nobody can tell what these jobs do or safely change them. The jobs should be written against the normal Kotlin coroutine and state APIs so they read plainly. Their behaviour must stay exactly the same.

Right now SetFlagJob extends m7.j_2 and passes k7.a_2 continuations through its constructor, create and invoke. invokeSuspend reads the l7.a_2 suspended marker and calls z7.L_2.O on the incoming result. It then writes newFlag through owner.visibleState.i(null, newFlag) and returns Unit.a. The shape matches a Kotlin suspend lambda with arity 2, since the super call is super(2, continuation). So I read m7.j_2 as SuspendLambda, k7.a_2 as Continuation, l7.a_2 as CoroutineSingletons and z7.L_2.O as ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE. The state write becomes visibleState.setValue(newFlag).

The two-argument i(null, value) form is the one spot I need to check with care. The sibling jobs call h(value) on some states and i(null, value) on others. I am treating both as the same plain setter, so I should confirm what type visibleState is on EditorViewModel before relying on setValue. The same rename goes through ClearErrorJob, SetIntJob, SetListJob, SetBitmapJob, ResetTemplateJob and the other jobs, so the whole package moves onto one vocabulary together. A hand-written suspend function would be tidier, but it would change how callers launch these jobs, so I am keeping the class form. A test should launch SetFlagJob with true and then with false, and check that visibleState holds each value afterwards. It should also check that a failed result passed to invokeSuspend is rethrown rather than swallowed.